In the send-question dialog, the loading indicator stays on forever when the request is skipped because the required precondition fails, probably a missing user ID. It should be cleared in that case. Separately, input streams opened to read attachment URIs are never closed and should be.

The send function in SendQuestionDialogViewModel only launches the request inside an if branch, and there is no else. If the condition fails, nothing resets loading or the showLoading field in _state, so the dialog spinner probably never stops. I'm adding an else branch that sets loading.value to false and copies _state with showLoading = false. I'm not moving the reset into a finally block, because the success and failure paths already manage loading themselves. CampaignDetailsViewModel has the same gap around its user-ID check, so it gets the matching else that clears loading.

In the two URI-to-multipart helpers, openInputStream's result is read with readBytes and never closed, which leaks file descriptors. Wrapping the read in use closes the stream even when reading throws. The nullable path keeps its ?. call, so a null stream still gives null bytes.

A test should check that showLoading ends up false whenever the precondition fails.